The HopInfo$Builder constructors and its departureTimeEstimate setter take a parameter named only "str". That hides which field it fills. Callers and readers should see the real field name, departureTimeEstimate, as other builders already do, so the generated classes are easier to read.

Today HopInfo$Builder has three members that take a String called str: the one-argument constructor, the mask constructor with the DefaultConstructorMarker, and the departureTimeEstimate setter. Each just stores str into this.departureTimeEstimate, or passes null when bit 1 of i is set. The generic name tells the reader nothing. The builder's only field is departureTimeEstimate, so I rename the parameter to match it, as buttonText, message and text do in the sibling builders.

Behaviour must not change. The mask test (i & 1), the null default and the delegation to the one-argument constructor stay as they are. The no-arg constructor and build() are left alone. The matching HopInfo constructors and their doc comment that mentions str get the same rename. A test should check that the mask constructor with bit 1 set yields a null departureTimeEstimate, and that without it the value passes through.